The class holding the project's colour resource identifiers is named `Color2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it holds colour resource IDs, and every user should follow it, so the code stays clear and consistent with the other ID holder classes.

Right now `Color2` in `app.core` is a final class of static int fields that alias `R.color` entries such as `branco`, `cor_accent_prizor`, `fundo_imagem` and `fundo_tela_cupom`. Its neighbours are named `LayoutIds`, `ViewIds`, `ResourceIds` and `DrawableIds`, so `Color2` is the odd one out. Renaming it to `ColorResourceIds` fits that pattern. Keeping `Color2` as a deprecated alias would leave two names for the same thing, so I'd rather do a clean rename.

The rename touches every import and use. In `IntegradorCadastroAntecipado` that means the import and the two `activity.getString(...)` calls that fill `accentColor` and `accentForegroundColor`. The other users are the image callbacks in `app.adapter`, several adapters, and `ShoppingFragment` and `VerCupomFragment`. Nothing changes in behaviour, since the field names and their `R.color` values stay the same. The build compiling is the real check. A search for any `Color2` references left in further files is still needed.